When the live wallpaper service or the settings/preview screen is destroyed, the flower engine keeps running in the background. It stays registered for accelerometer events and keeps receiving location updates from Google Play Services. These leaked listeners can fire into a dead engine and waste battery. Destroying the wallpaper or closing the screen should release everything the engine took when it started.

Today the location helper builds its LocationCallback as a local variable inside onConnected and hands it to requestLocationUpdates on the fused location client. Nothing keeps a reference to that callback, so nothing can ever remove the updates. Updates are delivered on the looper of the onConnected thread, with no end point. The googleApiClient is also never disconnected. On the engine side, only start exists, so neither the wallpaper service's onDestroy nor the activity has a hook to undo it.

I'll keep the callback in a field and give the helper a disconnect method. It removes the location updates if the location client was ever created, then disconnects googleApiClient. The null check matters because the client is only created after connection, and only when permission is granted. The engine interface gets a stop counterpart to start. FlowerEngine's stop calls the helper's disconnect and unregisters itself from the SensorManager. GLLWPService's onDestroy and FlowerActivity's onDestroy call it. The tests should check that after destroy the engine is no longer a sensor listener, and that idling the main looper afterwards does not trigger onConnectionFailed on the engine.